Three top-level composable lambda vals (backIcon, myResultsTitle, eventPlaceholderItem) each carry a ktlint property-naming suppression annotation. These suppressions add noise, so the declarations should read cleanly without them while keeping the same names and behaviour.

Each of backIcon, myResultsTitle and eventPlaceholderItem is an internal top-level val holding a @Composable lambda, and each is annotated with @Suppress("ktlint:standard:property-naming"). Their names are already lower camel case. That is probably acceptable to the property-naming rule for a non-const val, so the suppressions are likely leftovers. If the rule is configured to flag composable lambda vals, the same effect is better handled once in the project's lint configuration than repeated on every declaration. I am removing only the annotations. I am not renaming the vals, because callers depend on those names, and I am not turning them into @Composable functions, because the KDoc explicitly notes that a top-level val is one shared lambda instance.

The lambda bodies, the KDoc and the internal visibility all stay as they are. The real check is running ktlint on this module afterwards. If the property-naming rule still reports these three vals, the fix belongs in the shared ktlint or editorconfig settings, which I still need to look at. Behaviour does not change, so no new test is needed. The existing UI and compile checks are enough.